Article pages with many links on one screen, or with table cells and lists, break the browser. When more links or segments show on a screen than the fixed hit-box store can hold, painting does not finish. Jumping to the end with # does not land on the last real link when the page ends in a list. Paging or scrolling onto a row that starts with a table cell does not focus the right item. Such pages should paint fully, and key navigation should reach the right links.

In ArticleView, each paint reallocates hitBoxes as a fixed new int[100 * 3]. That is 300 ints, and at five per box it holds 60 boxes. The touch and select hit scans also loop to a literal 300. A screen with 80 one-character links needs more boxes than that, so the paint probably runs past the array and never completes. The fix is to size the array from the rows the paint is about to draw. Each String[] row gets one box per 7-string segment, and any other row (a control) gets one. The two hit loops must then bound on hitBoxes.length, not 300. I prefer this to simply raising the constant, because any fixed number can be beaten by a denser page.

The second cause is row layout. The routine that finds the last item parses si[1], or si[8] when si[1] is null or starts with "#". But list rows (codes 15 and 16) carry entry text, and a table cell (17) keeps its alignment in si[1]. Parsing either gives a wrong item or throws. So that routine should skip 15 and 16. It should count a cell row only when a following segment exists and is not 0 or 17, and then take si[8]. The scroll-reset focus in paint has the same flaw, so it should use first[1] only for codes below 15 and fall back to [8] or [15] otherwise.

The test should build a page with a two-cell table, 80 links, 40 paragraphs, a cell holding a link, a final link and a list. After load, painting must be false. Pressing # should focus item 82, not a list entry. Two UP presses should reach the cell link 81 one row above the end. A RIGHT page-down should refocus 81 at the end row, and painting should still be false.